In IdeaController, the ideas and idea handlers copy each service result into a typed local variable before putting it into the model. This adds noise and is the only reason the Idea model type is imported. The handlers should read more directly, with no change in behaviour.

Both handlers follow the same pattern. The ideas method stores service.getAllIdeas() in an Iterable<Idea> local, and the idea method stores service.getIdeaById(id) in an Idea local. Each then adds that local to the model. The locals do nothing else, so I plan to pass the service calls straight into model.addAttribute. Once I do, nothing in the controller refers to Idea, and its import can go. The attribute names "ideas" and "idea" and the returned view names stay the same. The existing comment about a missing idea still holds, because a null from getIdeaById still ends up in the model.

I'm keeping the explicit addAttribute calls with string names. I don't want to switch to @ModelAttribute or return a ModelAndView, since either would change the wiring for a purely cosmetic edit. Nothing outside this controller needs to change. A test should check that both endpoints still put the same attribute names into the model and return the same views, including when an unknown id gives a null idea.